When the app is restored from system memory instead of starting normally, `BaseActivity` is supposed to finish every screen except the main one. It currently checks against a `MainActivity` from the `com.sybelia.bews` package, which is the wrong class. The base class should recognise the app's own main screen under `com.sybelia.brinolin`, so restored sessions land on the right activity.

Right now `filterSystemkill` looks at `savedInstanceState`. When it is non-null, the app is being recreated by the system, so it finishes any activity that is not `MainActivity` and returns true. The `MainActivity` it imports comes from `com.sybelia.bews`, while the file's other project imports for the dialog manager and the HTTP callback live under `com.sybelia.brinolin`. So the check is probably aimed at a different app's class. If that class is not the app's real main screen, the real main screen would fail the instanceof test and get finished after a restore, or the build may not resolve the class at all. The fix is to import `com.sybelia.brinolin.MainActivity` instead.

While I'm in there, I'll drop the `(Activity) this` cast, because `this` already extends `Activity` and a plain instanceof says the same thing. I still need to check that the brinolin `MainActivity` exists and extends `BaseActivity`, and that no other file still imports the bews one. A test should recreate a non-main activity with saved state and confirm it finishes, then recreate `MainActivity` and confirm it stays open. In both cases the method should return true.